Several screens in the app register their click handlers with Java 8 lambda expressions. One of them is the card-unbinding confirmation dialog, where the "no" and "yes" buttons are wired up this way. We want these handlers written in plain Java 7 style across the app, so the code does not depend on Java 8 language features or on desugaring support in the build toolchain. Behaviour must not change. Tapping "no" only closes the dialog. Tapping "yes" closes it and sends the unbind request, then handles the response exactly as it does today.

In CardCancleDialog.initViews, tv_no and tv_yes get their listeners from lambdas. The "yes" lambda calls dismissDialog, builds a Card with the stored id, and passes it to AccountLoader.getInstance().subcard with an anonymous Callback<ResultInfo>. That callback branches on the response status as a string. On "1" it shows the "解绑成功" toast and, if the context is a MyCardActivity, calls refreshUI. On "2" or "3" it calls LoginUtil.clearlogin. onFailure does nothing. The only problem is the lambda syntax, and the same conversion is needed in the activities that change alongside this file.

I am replacing each lambda with an anonymous View.OnClickListener whose onClick holds the original body unchanged. The inner Callback is already an anonymous class, so it only moves inward. I am not turning on desugaring or extracting named listener classes. The goal is to stay off Java 8 syntax, and a one-to-one rewrite keeps the behaviour easy to check. In anonymous classes, this refers to the listener, not the enclosing object. That does not matter here, because the body uses only the final parameter context and the field id, and dismissDialog still resolves to the outer dialog's method. In the activities I have to use the qualified outer this, as in IntegralActivity.this, wherever a lambda passed this. Some files also need an import of android.view.View.

A test should confirm that "no" only dismisses and that "yes" dismisses and sends subcard with the right id. It should also check that status 1 shows the toast and refreshes a MyCardActivity, and that status 2 or 3 clears the login. The existing behaviour for a null response body stays as it is.